Several settings screens store a value in a one-use local variable and then immediately return it or compare it, which adds noise without meaning. The email settings screen's `processData` is one example. Tidy these spots so the code reads directly, without changing what any screen sends to the device.

Right now `processData` builds the settings string into a local `s` and then returns it on the next line. The local has no name worth reading, is never reused, and only makes the method longer. In the password screen, `save` likewise keeps the result of `setAccessPswd` in `pwd` only to compare it with -1. The same pattern probably shows up in other screens that I still need to look through.

I'll return the concatenation directly. Every key, separator and field stays the same: `sedemail`, `reemail`, `smtpser`, `port`, `user`, `pwd`, `count`, `flag` and `entype`, in the same order, joined by ";" and built from the same edit fields plus `picValue`, `isTestFlag` and `securityValue`. Evaluation order is unchanged, so the output should match byte for byte. A test should check that `processData` gives the identical string for a fixed set of field values with both flag values, and that `save` still shows the progress dialog only when `setAccessPswd` does not return -1.